When a saved toy placement names a room class that no longer exists, the next auto-save on unload fails partway. The rest of the game state is then never written, so flags set in that session are lost. Saving should complete in full even when a placement's room cannot be resolved.

In Item's save code, each placement writes its class name with put.getCls().getName(). A placement loaded from a stored name that no longer resolves, such as a room that is gone, probably comes back with a null class. The save then throws on getName(), and everything after it in the save goes unwritten, flags included. I'll write "" when getCls() is null. Per the comment I'm adding, that value loads back as null, so the bad entry round-trips harmlessly and the rest of the save proceeds. I'm not dropping the placement: keeping its slot means putSize and the indices stay consistent.

The test turns on auto_save, unloads once so there is at least one ItemToy placement, and overwrites ItemToy_putCls_0 with a nonexistent class. It then loads a new game, sets flag 17, and unloads. It checks that the stored class is now "" and that a fresh game sees flag 17. Separately, PlaySouthInput should clear its input on load, so a resume after a pause starts the code entry afresh.